The shared activity base class now uses one set of names for its lifecycle hooks and shared fields, but this reporter tip-off submission screen still overrides the old names and reads the application object through the old field. As a result it no longer builds against the base class, and its title, toolbar and data setup hooks would not be called. Please bring this screen in line with the base class naming so it compiles and behaves as before: same title, toolbar and back settings, location text, groupId choice, uploads and first-launch help overlay.

Right now this activity overrides four hooks from its base class. showsTitleBar returns true. getActivityTitle returns the column's name. loadColumnSettings fills in the location text, the user fields and the per-style visibility. hasToolbarMenu returns false. Everywhere else it reaches the application object through a field called application. It reads dataManager for the address, siteId, refreshToken and accessToken for the groupId, weiboSecret for the terms page URL, homeUrl as both the main and backup upload server, taskSubmitter after a successful submit, and isFirstLaunch for the help overlay.

The base class has been reworked with one vocabulary for every activity. The other activities being moved with it show that vocabulary: isToolbarEnabled, getTitleText, isBackEnabled, initData, getLayoutId, readArguments, initViews, isStatusBarTranslucent, plus fields named app and context. This screen still uses its own older names, so its @Override annotations no longer match anything, and the references to application fail to resolve. The cause is purely the naming, not the logic. That is why I want to rename things in place and keep every body as it is.

The mapping I plan to use is showsTitleBar to isToolbarEnabled, getActivityTitle to getTitleText, hasToolbarMenu to isBackEnabled, and loadColumnSettings to initData. Every use of application becomes app. ReporterTopicDetailActivity also extends BaseActivity and overrides a no-argument initData, so the no-argument form fits here. QADetailActivity's initData(Bundle) belongs to a different base and does not apply. I could instead leave the old methods and call them from new overrides, or add an application alias in the base class. But that would keep two names for the same thing, which is exactly what this cleanup is meant to remove. A plain rename is smaller and keeps the @Override checks meaningful. I will also change the comment near the style-5001 branch that says "application token", so it matches the field it refers to.

I need to check how the old hooks pair with the new ones. hasToolbarMenu and isBackEnabled do not obviously mean the same thing. I will look at what the base class does with isBackEnabled, to confirm that returning false still gives the toolbar this screen had before. The same goes for where initData is called relative to view binding. loadColumnSettings writes to location_text and title_text, so those views have to be bound first. That probably still holds, but it is worth a look. The values returned should stay the same. The toolbar stays on. The title stays as column.getColumnName(). Back stays false.

Behaviour inside the bodies must not drift. When dataManager is null, the fixed "获取不到位置" text is still shown. A blank address leaves the text untouched. Style 5001 still hides title, location and phone. groupId is still refreshToken for 5001, accessToken for 5002, and null otherwise. The upload call still passes siteId as a string and "reporterTipoff". The help overlay still keys on "baoliaoImages_siteID_" plus siteId. It still shows only when isFirstLaunch and the cached flag are both true, and it stores false on tap. The cache field here keeps its name, since QADetailActivity is already moving to cache.

Other callers still need a check. ReporterTopicDetailActivity calls ReporterHelpSubmitActivity.startWithType, and that signature does not change. Any other subclass or caller using the old hook names will need the same treatment. A test should confirm the screen builds and the hooks fire: the title equals the column name, and the location text appears with or without a data manager. It should also cover the groupId chosen for styles 5001, 5002 and others, and the overlay showing once per site on first launch.